In BarChartHelper, the local that holds the chart's bar data is named `Data`. That capitalised name reads like a type name and goes against Java naming conventions, which hurts readability. The variable should follow standard lowerCamelCase naming, and the chart should render exactly as it does now.

The method builds a `BarData` object named `Data`. It adds one `BarDataSet` per series, calls `setDrawValues` using each series' `isEnabled()`, and then passes the object to `barChart.setData`. The capital letter makes `Data` look like a class name. Someone reading the `Data.addDataSet(set)` calls could take them for static calls on a type, and linters flag it too. I am renaming it to `barData` so it matches the `BarData` type and sits alongside `barChart`. I rejected shorter names like `data`, which are vaguer next to `dataSets` and `yvalues`.

This is purely a local rename within one method. I need to update the declaration, the two calls inside the loop and the `setData` call, and nothing outside the method refers to the variable. Behaviour does not change. That includes the quirk where the last series' `isEnabled()` decides `setDrawValues`, since the call is made on the whole data object each time through the loop. A compile and the existing chart tests should be enough. No new test is needed.